The check-list bottom sheet drives its behaviour with bare integers: 3 and 4 appear both when the sheet is opened or closed and in the state callback that reacts to it. Comments have to explain what those numbers mean, and nothing ties them to the bottom sheet's real states. The numbers should be replaced by the sheet's named expanded and collapsed states, so the code reads clearly and stays correct if the library's values ever change. Behaviour must stay exactly as it is.

Right now `hide()` calls `bottomBehavior.value.setState(4)` and `show()` calls `setState(3)`. The `onStateChanged` callback switches on the same literals. For 3 it makes `checkRootView` and `shadowView` visible and posts `OnCheckListActivityShowEvent`. For 4 it starts the first bundle in `activityViewModel.intentBundles`, if there is one, and the activity finishes either way. These values match Material's `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED`, so I can swap them in without changing behaviour. I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use the constants at all four sites. The setter and the `when` branches must change together, because if only one side moves they can drift apart. I'll keep `@SuppressLint("SwitchIntDef")`. The `when` still covers only two of the annotated states and lets the rest fall through, and that stays intentional.

I considered private constants in the companion object, but I'm not doing that. It would just be a second source of truth for values the library already names. The comments above `hide()` and `show()` still say "4 is the state" and "3 is the state". They will read oddly next to the named constants, so they probably need a light rewording later, though what they describe stays accurate. There is no real logic to unit-test here. A quick manual check should confirm that opening the sheet shows the views and fires the event, and that collapsing it starts the pending intent and finishes the activity.